The connection-context resolver still takes connection names from `connection.getProfile()`. Other classes now read connection details from `getConfig()`. The resolver's log messages, both when a directive's collection is found and when fetching collections fails, should name the connection from its config, consistent with the rest of the code.

In `ConnectionContextResolver`, two places build a `connectionName` for logging. One is the info message after an exact, case-sensitive match of `directive.value()` among a database's collections. The other is the warning when `listCollectionsAsync(dbName, false, false)` throws or times out on the 3-second `get`. Both use `connection.getProfile().getName()` and fall back to "unknown" when the profile is null. Elsewhere, `ConnectionInfoSource` and `BreadcrumbComposite` have moved from `getInfo()`, `getUser()` and `getSettings()` to `getConfig()`. The resolver should follow the same path, so I switch both sites to `getConfig()` and keep the null check and the "unknown" fallback.

`getConfig().getName()` is what the other classes use for the connection's name, so I use that and not `getDisplayName()`. Matching, fetching and return values stay the same. I still need to search the project for remaining `getProfile()` callers. A test could stub a connection whose config is null and check that the log text says "unknown" in both paths.